The mail manager's public methods have vague or misleading names. `loadMessages` returns an observable, `getMessage` loads a full message body, `searchMails` is inconsistent with the other "message" names, and `setFlag`, `markAsRead` and `findAddress` do not say what they really do. Callers, including the module tests, have to read the implementation to know what each call does. The wanted outcome is a consistent naming scheme across the manager and its helpers, with every caller and test updated. Behaviour must not change.

Today the test calls `loadMessages(account, "INBOX").blockingFirst()`, which shows the method hands back an observable stream and does not return a loaded list. `getMessage(account, "Outbox", uid)` is what the outbox resend path uses to fetch a stored message before `sendMessage`, and the detail screen uses it to fetch the message it shows. `searchMails` takes a search type (2 sender, 3 recipients, 4 subject) and a folder name. The names hide what each call returns or does, and they clash with other methods in the manager that already say "message". The helpers have the same drift: `MailUtils.sortMessages` does not say the sort is newest-first by date, and `createDraft` only wraps an HTML body.

I am renaming rather than adding aliases. Aliases would leave two names for every operation, and the confusion would stay. The names become `getMessagesObservable`, `loadMessageBody`, `searchMessages`, `setLocalMessageFlag`, `markMessageReadAsync`, `resolvePersonalName` and `sortByDateDesc`. Every caller moves with them: the search fragment, the wait-send list activity, the detail activity and this test. The search fragment has two dead wrappers, `getSafeContext` and `saveViewState`, which I also drop. The call sites probably need a project-wide search, since other files change too. Local store lookups go through `getLocalFolder`, so the search path is typed to the local folder.

The tests should pin down that behaviour is unchanged under the new names. The synced inbox still yields the pushed subject first. The search counts stay at 1, 0 and 1 for subject, sender and recipient. A repaired outbox message, loaded with `loadMessageBody` and resent, reaches the server once and leaves the unsent count at 0.